The orders screen test suite only checks that orders appear on the right tabs with the right status text. The actions a buyer takes from an order row are not covered: cancelling an unpaid order, buying it again, deleting it, confirming receipt, claiming the gold rebate on a finished order, and retrying payment on an unpaid order. A regression in any of these would go unnoticed. I want end-to-end tests that drive these buttons on the all-orders screen against the fake server. They should check both what the user sees and what the server records.

The existing test in this class logs in a seed user, places an order, opens the all-orders screen and checks the first row's order number and its "wait to pay" status label. Nothing presses the bottom-right buttons on a row. Those buttons are where the real behaviour lives: server calls, confirmation dialogs, toasts, row refreshes and navigation to other screens. I want three scenarios that each follow one order through its lifecycle. Together they reuse the helpers the base class and this file already rely on: logInSeedUser, placeOrder, openOrders, list, waitFor and the fake server object.

The first scenario covers an unpaid order on tab 0. I press btn_viporder_bottom_right_1 and confirm with btn_call in the latest dialog. Then I wait for the "取消订单成功！" toast and check that the server holds status 6 for that order. I also wait until the row's status text becomes closeOrderName2, so the list is known to have refreshed. On the now-closed row, btn_viporder_bottom_right_2 should be "buy again". It must start CartIndexActivity and put sku g-cream-30 in the server-side cart. Pressing right_1 again on the closed row should delete the order: I expect the "删除订单成功！" toast and an empty order list on the server. Chaining the three steps on one order proves the row's buttons change meaning as its status changes. Three separate tests would not show that.

The second scenario uses the server's payOrder and shipOrder to move an order into a shipped state, then opens tab 3. Right_2 there should ask for receipt confirmation through a standard AlertDialog, so I press its positive button. Then I wait for server status 5. After switching to the finished tab with txt_successOrder, which list(a, 5, 1) reads from, right_2 claims the rebate. I check three things. The user's point total reaches 1099. The award dialog's txt_award_down reads "获得了99金币返利". The order's lotStatus becomes 1. Checking both the server state and the dialog text catches a client that shows a reward the server never granted, and the reverse.

The third scenario opens tab 1, presumably the unpaid tab. It presses right_2 and expects the row to expand lay_viporder_paynow. Clicking txt_listpaynow should start AliPayActivity. The intent's "sign" extra should contain out_trade_no set to this order's number, which pins the retry to the right order rather than only to the right screen. For this I need to import AliPayActivity, ShadowDialog and ShadowAlertDialog. The confirmations here mix a custom dialog, read with getLatestDialog, and a plain AlertDialog, read with getLatestAlertDialog.

Timing is the main trap. Every server round trip is asynchronous, so each check that depends on one goes through waitFor or comes right after one, not straight after the click. That covers toasts, status changes, started activities and the award dialog. I also re-fetch the row through list(...) after each action rather than holding the old view, because the adapter probably rebinds or replaces rows when it refreshes. peekNextStartedActivity is used inside the wait so the check does not consume the intent, and getNextStartedActivity is called only once the intent is known to be there.

A few details are loose. In the first test the order number from placeOrder goes unused, and the seed user's starting point total is probably 1000, given the expected 1099 after a 99 rebate. If either test fails I should check the seed data before suspecting the app. The tests touch no production code and need no change elsewhere.